The audio cache map has two bits of cruft. Its status listener is marked transient, which hints at Java serialization the class probably doesn't use, since it is written out as a Parcelable. Its lookup-or-create helper is wordier than needed. Tidy both without changing behaviour.

The class implements AudioCache and Parcelable, and the transient modifier on listener only means something to Java serialization. For a Parcelable it probably does nothing, and it misleads readers into thinking the class is Serializable. Before dropping it I still need to check that AudioCache doesn't extend Serializable and that nothing serializes this object another way. If something does, transient is what keeps the listener out, and removing it would change behaviour. I also need to look at writeToParcel and the creator to confirm the listener is never written.

The item helper does a get, creates a CacheItem when the result is null, puts it, and returns it. computeIfAbsent does the same in one call, and it also treats a null value as absent, so behaviour matches. It needs API 24 on Android, so I have to check the minimum SDK. A test should confirm that item returns the same CacheItem for repeated paths, that notifyStatus still reaches the listener, and that a parcel round trip keeps the cached items.